The in-memory composition cache is typed against a `Composition` type instead of the Lottie composition type used by the rest of the library. This means cached entries can't be handed directly to code that loads or plays animations. The cache should store, return and accept Lottie compositions so callers can use cached results without conversion.

Right now `ImageCache` keeps an `LruCache<String, Composition>` sized at 20. `getComposition` and `putComposition` are typed on that same `Composition`. Null keys are already handled: get returns null and put does nothing. The cause is simply the element type. The rest of the library probably works in terms of `com.airbnb.lottie.LottieComposition`, so `Composition` is the wrong type for what the cache should hold. I'll switch the generic parameter, the return type and the parameter type to `LottieComposition` and add the import. An adapter or cast would only hide the mismatch, so I'm changing the types directly.

Behaviour stays the same: capacity 20 and the null-key handling are unchanged. Callers of `getComposition`, `putComposition`, or the public `cache` field elsewhere in the project probably need their types updated, and that still needs a look. A test should use the `@VisibleForTesting` constructor to check three things. A `LottieComposition` put under a key comes back as the same instance. An unknown key returns null. A null key neither stores nor retrieves anything.